Several screens build their NEW_CRM1_URL endpoint names from private string constants declared inside each fragment. Other services get theirs from the shared Tags class. These endpoints should be named in the same central place, so service names are consistent, easy to find and not duplicated per screen.

Today Tags holds the webservice name constants, such as GetCategoryWebservice and GetOrdersDetailWebservice. Eight service names do not live there. They are GetReturnList, SocialLogin, LoginWithOtp, ResetPassword, GetPickupAddress, ReturnMessage, VerifyLoginWithOtp and ResendLoginWithOtp. Each is a private static final String in the fragment that calls it, with a comment saying no Tags constant exists. I could keep the local copies or build a new holder class, but Tags already serves this purpose, so the names go there next to the other webservice entries, with the same string values.

In each affected fragment I drop the local constant and append Tags.Name to AllURL.NEW_CRM1_URL instead. I add the Tags import where a fragment does not already have one. FragmentReturnsList, FragmentResetPassword and FragmentReturnsMessageList need that import. The now-stale comments also want a look. The values must match character for character, or the built URLs change. A simple test could assert each Tags constant equals its former literal.